The pay-fail screen in the order center no longer builds against the current base library and status-bar library. Its click-helper import and its ImmersionBar title-bar call use names those libraries don't expose. It should build again and keep the same header padding and click behaviour as the other activities.

Right now PayFailActivity imports `setOnClickAction` from `com.braranor.baselibrary.binding`. In `onCreate` it pads the header with `ImmersionBar.a(this, headerBar)`. Neither name resolves anymore. The binding helper is probably exposed as `onClick` now, and the static title-bar method on `ImmersionBar` is `setTitleBar`. It takes the same activity and view arguments.

For the click helper I'll import `onClick as setOnClickAction` instead of renaming every call site. That keeps the existing `setOnClickAction { }` calls compiling. It also keeps any `return@setOnClickAction` labels compiling, because the alias supplies that label. The other activities are getting the same alias, so the code stays consistent.

The title-bar call becomes `ImmersionBar.setTitleBar(this, headerBar)`. `immersionBarConfig.a()` just above it still needs a look. Another activity now calls `init()` on its ImmersionBar instance, so that line may hit the same problem.

A check should cover three things: the module compiles, the header sits below the status bar, and the pay-fail buttons still fire their actions.